The weighted list content still types its column measure policy as the project's own RowLayout and its slider colours as SliderPalette. These wrappers don't match the standard Compose types that the layout and slider code works with. Other screens are moving to the Compose types, so this file drifts out of step and may stop compiling once the old types go. The column layout should be typed as the standard Compose measure policy, and the slider colours as Material 3 slider colours. The screen's behaviour must not change.

Right now the lambda gets the column policy from RowFactory.policy, passing spacedBy(14), Alignments.columnAlignment, the composer and 6, and stores it in a RowLayout local. It builds the slider colours with SliderStyles.colors and stores them in a SliderPalette local. The values themselves are fine. Only the declared types are the project's wrappers and not the Compose ones. Other composables are being retyped the same way. ShapeSpec becomes Shape, and ColumnLayout, LayoutPolicy and RowLayout become MeasurePolicy. This file needs the same treatment so the types match everywhere.

I will retype the two locals and swap the two imports. I'd rather not cast or keep the wrapper imports around as aliases. A cast would hide a real mismatch, and keeping RowLayout and SliderPalette referenced would block their removal. For this to compile, RowFactory.policy and SliderStyles.colors probably need to return or accept MeasurePolicy and SliderColors. I still need to check their signatures, and whatever consumes columnPolicy and colors further down the lambda. I also need to make sure nothing else in the file refers to RowLayout or SliderPalette, so the dropped imports don't break anything.

Nothing at runtime should change. The padding of 16, the spacing of 14, the colour arguments with tickColor in two slots and the 992 mask, and the slider modifier all stay the same. I'm leaving the existing comments alone, including the one saying the change handler is built once without a key. A test only needs to confirm that the file compiles against the new types. It should also check that the column still lays out its children spaced 14 apart, and that the slider still shows the same active, inactive, thumb and tick colours.